The click listener that routes taps by case index uses local names that don't match what they hold. In one branch `listActivity` is really a WatermarkListDialogFragment. In another `listActivity` holds a VipFragment and `vh` holds a DialogVipBackBinding. The generic name `target` is reused for two different kinds of reference. Anyone reading the routing logic has to re-derive each type from the casts. The locals should be renamed so each one says what it holds, with no change to behavior. The same cleanup is under way in the sibling click dispatchers.

`MultiActionClickListener.onClick` branches on an index and casts `primary` and `secondary` to a different pair of types in each branch. The first branch casts `secondary` to a Ref.ObjectRef holding a CommonBindDialog and calls it `target`. The second branch calls a WatermarkListDialogFragment `listActivity` and a Ref.ObjectRef around a QMUIBasePopup `target`. The `else` branch calls a DialogVipBackBinding `vh` and a VipFragment `listActivity` again. None of this is wrong at runtime. The problem is that the names mislead: two things called `listActivity` are fragments, and `target` means a dialog holder in one branch and a popup holder in the other. The fix is purely a naming one.

I'll name each local after the cast it receives. That gives `dialogRef`, `dialogFragment`, `popupRef`, `binding` and `vipFragment`, with `activity` and `fragmentActivity` left as they are. I considered folding the casts into typed helper functions per branch. That would change structure across files that are all getting the same rename-only treatment, so I'll keep this to renames and match how the sibling dispatchers are being tidied, for example `dialogRef` for the CommonBindDialog ref.

What must not change is everything the names touch. The Ref's `element` is still read at click time, and a null element or popup is still skipped through `?.`. `countDownTimer?.cancel()` still runs before the dismiss. The toast text stays byte-identical. The second branch still skips `trackViewOnClick`. Both pay-channel icons are still set before `selectPayChannel(PayChannel.WEPAY)`. No other file should need edits for this class, since only locals change. A test should pin each branch's observable effects: the dismiss calls, the toast, the icon resources, the selected channel, and which branches report tracking.